Tests that inspect the saved game profile each build their own ProfilSerializer and point it at the profile file by hand. StartTest has a private wrapper for this, and ChooseProfilTest builds the backup file's path itself. We want one shared way in the test host to read a named profile, including the "old" backup, so the tests stay short and consistent.

Host already has profile(name), which resolves the file Profil<name>.xml under the demo app's external files directory. Each test then repeats the same steps: create a ProfilSerializer, call setXmlFile, then read. StartTest wraps this in a private savedProfile() that is fixed to "1". ChooseProfilTest reuses one serializer. For the backup it builds a File from profile("1").getParent() and "Profil1old.xml", which repeats the naming rule that profile() already encodes. Since profile() just concatenates the name, passing "1old" gives the backup path directly. So a single static read(String name) in Host, built on profile(name), covers both the live profile and its backup.

I create a fresh serializer on each call so that no state carries over between reads. Then I replace savedProfile() and the inline serializer code with read("1") and read("1old"). I also drop the imports of Profil, ProfilSerializer and File from those tests, since Host now imports the model and serializer. The existing assertions stay as they are: save counts of 4, then 2 and 4 for the backup, plus the name, coins and chapter checks. Those assertions are what confirm the helper reads the same files as before.